The atlas screens currently look up their UI strings through numbered holder objects such as CommonMainString0, CommonMainString1 and CommonMainString3. Some other screens instead use bare accessors imported from unrelated packages like pl.obrevan.ui.theme or pl.obrevan.ui.importer. This is hard to read, and it breaks whenever strings move between the numbered chunks. All of these lookups should go through the project's standard generated resource accessor. A string's location should then not depend on how the resource generator happens to split the files. What the user sees should not change.

Right now four of the lambdas in the ComposableSingletons object for AtlasScreen call stringResource with a key reached through a numbered holder. These include picker_search from CommonMainString3, atlas_chip_quiz and atlas_chip_expert from CommonMainString0, and credits_open from CommonMainString1. The chunk numbers say nothing about the string. If the generator splits the file differently, every import breaks, so these references are fragile.

My plan is to import pl.obrevan.ui.res.Res and the individual key extensions, then write Res.string.picker_search and so on. The explicit per-key imports are needed because the accessors are extension properties on Res.string and are not members. I could keep the holder objects and only rename imports, but that keeps the coupling to chunk numbers. The Res.string form is stable and is the same everywhere.

The same edit belongs in the sibling singletons for SpeciesDetail, BasicQuiz, Protected, Model3dDialog, MyPhotos, ReportSpecies and PhotoViewerContent. In MyPhotos, settings_close comes from pl.obrevan.ui.theme and is passed bare. In the platform cancel button, profile_cancel comes from pl.obrevan.ui.importer and goes through androidx.compose.ui.res.stringResource, so I also switch that file to org.jetbrains.compose.resources.stringResource. The imports from other packages, such as dumps_forest_title from pl.obrevan.ui.share, are not under ui.res, so I leave them alone. A test should check that each affected composable still renders the expected text or content description, and that the project compiles with no CommonMainStringN reference left in these files.